In the coverage tab views, selecting a tab that still holds its glue placeholder only loads the real panel when the showIcons setting is on. With that setting off, the tab stays blank for good. Tabs should fill on first selection whatever that unrelated display setting is.

In SpecificationCoverageTabs, the stateChanged handler first stores the selected index in AppSettings.historyLimit so the next instance opens on the same tab. It then loads the panel only inside an `if (AppSettings.showIcons)` block. Inside that block it checks whether the selected component is still a Box.Filler and, if so, replaces it. The panels are never supplied at construction, so lazy loading is the only way a tab ever gets content. Gating it on showIcons means a user with icons off sees empty tabs. The same gate appears in RequirementCoveragePanel, CoveragePanel and SutCoverageTabs, so I am changing all four together.

I am dropping the condition and keeping the braces as a bare block. That keeps the change small and leaves the local `selectedIndex` scoped as before. The Box.Filler check still stops a tab from being rebuilt on every selection. Storing the index stays unconditional and ahead of the load. The comment needs rewriting so it no longer claims showIcons controls loading. A test should set showIcons to false, select a placeholder tab, and assert that it holds a real panel rather than a Box.Filler. It should also check that selecting the tab again does not replace that panel.